The route-change service still accepts any callback, though the plain callback type is now an empty marker with no method. A caller could pass something that can never receive the answer. It should accept only a callback that takes the message and the parsed object.

Right now `AlterarTrajetoService` takes a `BaseCallback` and passes it to the `CoreCommJ` constructor. `BaseCallback` is now only a marker with no method. The base class looks at the concrete type (`ICallback` or `ICallback2`) to decide how to answer. So a caller holding a bare `BaseCallback` would compile fine but could never get a reply. Other services such as `ListarAvaliacoesService`, `ExcluirEnderecoService` and `ImageCoreCommJ` already ask for `ICallback`. I'm narrowing this constructor the same way and changing the import to match. I could instead keep the wide type and rely on the runtime check. But that moves a caller mistake from compile time to a silent missing answer.

The catch is that `ICallback2` callers are now rejected here. I need to check every place that builds `AlterarTrajetoService` and confirm each one passes an `ICallback`. `CoreCommJ` still takes `BaseCallback`, so the `super` call compiles unchanged. A test should confirm that constructing the service with an `ICallback` compiles. It should also check that the callback's `callback(mensagem, objeto)` gets the parsed `AlterarTrajetoObj`.